The shared toast() in the job test base class only reads a toast's plain text. Toasts shown by utilcode's ToastUtils carry their text in a view of their own, so tests cannot read them through toast(). Each test class works around this separately, in four slightly different ways. One shared helper that reads both kinds of toast is wanted.

Today JobTest.toast() returns ShadowToast.getTextOfLatestToast(). That only gives the text of a toast made with plain text, and ToastUtils toasts put their text in a custom view. So OldFlowTest and WasteRecordTest override toast(), and DetailRecordsTest and DetailFlowTest add their own shown() and shownToast() helpers. The copies differ. WasteRecordTest casts the view's android.R.id.message to a TextView. DetailRecordsTest tries the plain text first and uses the view only when that is null. The others check the view first and use texts(view).trim().

I'll make the base method check the view first. If the latest toast exists and has a view, return texts(view).trim(). Otherwise fall back to getTextOfLatestToast(), which is probably null when no toast was shown at all. I prefer texts() to the message-id lookup because it doesn't depend on ToastUtils' layout. The method becomes static so that static helpers can call it. Then I remove the overrides and the extra helpers, along with imports they no longer need, and change every caller to toast(). The existing toast assertions in those classes already cover both paths.